When a post title contains a slash, such as "AC/DC", the Instagram download is saved under a name with a "/" in it. The file ends up in an unintended subfolder, or the save fails. The saved name should drop the slash so the title becomes "ACDC.mp4" directly inside the Insta folder.

Right now Downloading in instadownloadFile cleans fileNames in two stages. It first removes everything outside letters, marks, numbers, punctuation, separators, Cf, Cs and whitespace. It then removes the characters ' + . ^ : , # and double quote, turns spaces into hyphens, and drops "!" and ":". A slash counts as punctuation, so it gets through both stages. That "/" then becomes part of the destination path and works as a directory separator, which is wrong.

The simplest fix is to add "/" to the existing character class in the second replaceAll. Doing it with another .replace call would also work, but keeping all the removed characters in one place is easier to read. The slash is dropped, not turned into a hyphen, so "AC/DC" becomes "ACDC". A backslash is probably worth checking later, but I'll leave it alone for now. The length cap that comes after the cleaning is not affected. The test should call Downloading with "AC/DC" and assert that the destination path ends with "/Video Downloader/Insta/ACDC.mp4".